The picture-in-picture page type is checked as a bare literal 9 in several places, such as the video chat fragment and the VOD fragment. Readers cannot tell what 9 means, and the copies could drift apart. The checks should refer to one named meaning, with behaviour unchanged.

In VideoChatFragment, the code compares pageType against 9 in two places. In the setup path it hides the action bar at once. In the non-web video path it fetches the PiP callback stub from ContentControlFragment and re-binds it only when the stub's tag equals the content uuid. VodFragment's getContentVideoPipCallbackStub does the same lookup behind the same literal. The comments even say "pageType 9", which explains nothing. The value clearly belongs to ContentControlFragment, which owns the PiP stub, so the named constant PAGE_TYPE_PIP should live there rather than in each fragment. I'll point all three comparisons and the comments at it. I could add a per-fragment helper instead, but that would spread the meaning around again.

The constant must stay equal to 9, or PiP re-binding breaks without any error. I should also search the project for other places that pass or compare 9 as a page type, such as where the type is set in arguments or intents. A test should check that pageType 9 still hides the action bar and re-binds a stub whose tag matches.